The shared currency helper that the statistics, trend and alert screens use to format amounts is called getCurrencyCode, but it probably hands back the display symbol, not an ISO code. The misleading name invites misuse. It should be named for what it returns, and every screen should keep formatting amounts exactly as it does today.

Every screen here, including MonthSavingActivity, AccountTrendFragment, MonthStatActivity, DayStatActivity, WeekExpenseStatActivity and AlertActivity, calls getCurrencyCode() and passes the result as the last argument to FormatUtils.formatCurrency. Some screens also store it in a local or field named currencyCode. That value is probably the symbol shown next to amounts, so a reader who takes the name literally could hand it to something that expects an ISO code. I plan to rename the helper where it is defined to getCurrencySymbol and update every caller, including the others in the project, so the old name does not linger. A deprecated alias would leave two names for one thing, so I would rather not keep one.

The stored variables are still called currencyCode in MonthSavingActivity, AccountTrendFragment and AlertActivity. I'll keep that rename out of this change and revisit it later so the change stays small. The helper must return exactly what it returned before, so a test should check that the formatted total, average and row amounts are unchanged.